The blood sugar target range dialog crashes or misbehaves with some inputs. If the minimum or maximum field holds text that is not a plain number, such as a lone ".", a "-", or a value with a comma decimal separator, switching the unit parses the field and throws. Saving such values is not stopped with the usual validation prompt either. On devices set to locales that use a comma decimal separator, the displayed values can also come out in a form the dialog cannot read back. The dialog should reject non-numeric entries gracefully and format numbers the same way on every locale.

The dialog builds its formatter with a bare `new DecimalFormat()`, which takes the device's default locale. On a German or French phone it probably formats with a comma decimal separator. The unit toggle, though, reads the fields back with `Double.valueOf`, which accepts only a period. The parsing is also guarded only by checks that the text is not empty and not null. The null check comes after `.equals("")` has already been called, so it adds nothing. Any partial or malformed entry therefore reaches `Double.valueOf` and throws a NumberFormatException. The save validation has the same gap: it rejects empty fields but lets unparseable text go further. There it probably fails the same way.

I'll pin the formatter to a fixed pattern with `DecimalFormatSymbols(Locale.US)`, so the output always uses a period decimal separator and a comma for grouping. I keep `setMaximumFractionDigits(2)`. Grouping could still produce "1,000" for large values, and `Double.valueOf` would reject that. Realistic glucose targets stay well below that, and the new check would at least refuse such text rather than crash.

For the input side I add a small helper. It tries `Double.valueOf` and returns false on NumberFormatException. I use the same parser as the conversion so the check and the parse cannot disagree. I add it to the min and max conditions in both branches of the unit switch, the mg/dL-to-mmol/L one and the reverse. A field that doesn't parse is then left untouched instead of crashing the dialog. In the save validation I add two more conditions, so non-numeric min or max shows the existing `testresult_suagr_valid` prompt. I considered restricting the EditText input type instead, but the layout may still allow a lone "-" or ".". A code-level check covers every path.

Tests should cover several cases. Toggling units with ".", "-", "abc" or an empty field must not throw, and the field must keep its text. Valid numbers must still convert by the 0.0555 factor in each direction. Saving with non-numeric min or max must show the validation prompt. With the default locale set to one that uses a comma decimal separator, the formatter must still produce period-separated output.